The download task can report a single outcome more than once. It can also report it off the main thread, or with the wrong status code. A missing file (an HTTP 404) should produce exactly one failure callback carrying the server's status code. A download that ends with no result should produce exactly one unknown-error callback. Every callback should arrive on the main thread, so that callers can touch the UI safely.

Today `doInBackground` calls `mListener.onDownloadFailed` directly when the response is not 200, 301, 302 or 204, and then keeps going. It also calls `onReceivedUnknownError` from the background thread before returning null. Then `onPostExecute` sees an empty message or `isError` and fires `onDownloadFailed(400, message)` again. A 404 therefore reaches the listener more than once: off the main thread with the real code and as an unknown error, and once on the main thread as 400. An unknown error shows up as both an unknown error and a 400 failure.

I want the background work to only record what happened and return, leaving `onPostExecute` to make the single listener call on the main thread. I'll keep the HTTP status in a new field and set `isError` for a bad response. I'll return the response message and let `onPostExecute` pass the real code to `onDownloadFailed`. Paths with no stream now just return null, and `onPostExecute` turns an empty result without `isError` into `onReceivedUnknownError`. The field's default stays 400, probably for other places that set `isError`; I still need to check those. A test should pin down that a successful download yields exactly one success with the saved path, and that a missing file yields exactly one "failed 404", both on the main thread.